Our hand-written Moshi adapters, ReferralProgramsResponseDTOJsonAdapter among them, build their null and missing-field errors through a project-local helper object in the jsonutil package. That duplicates what Moshi already offers and adds a local helper to maintain. The adapters should report these errors the same way Moshi's own generated adapters do, with unchanged behaviour.

At present, when referralPrograms comes back null from the list adapter because the JSON holds an explicit null, the adapter throws DefaultConstructorMarkerHolder.unexpectedNull. When the key never appears, it throws DefaultConstructorMarkerHolder.missingProperty after endObject. An empty array passes. Moshi's own generated adapters raise these errors through com.squareup.moshi.internal.Util, which takes the same (property name, JSON name, reader) arguments. So I can switch the import and the call target and leave the arguments and control flow exactly as they are. I'm not adding a new wrapper, because that would only recreate the indirection I'm trying to drop.

The same swap has to happen in every adapter that imports the holder: PayStatusInfo, TotalKgls, the two PaymentStart adapters, ShopRemains, and probably others. After that I still need to check whether anything else uses DefaultConstructorMarkerHolder, perhaps for a defaults constructor, before I consider removing it. Util is internal API, so a future Moshi upgrade could break it. I should note that risk. Tests should pin down that a null array and an absent key each throw JsonDataException with the expected property and JSON names and path, and that an empty array deserializes.